Startup relies on the in-house `support.compat` helpers for multidex installation, and other code uses them too for toolbar setup and a small drawable cache. The app should use the standard Android support and platform equivalents instead, so these custom wrappers can be retired without changing startup behaviour.

Right now `App.attachBaseContext` calls `DexInstaller.install(this)` right after `super.attachBaseContext(base)`. It needs to keep running at that point, before `onCreate`, so the extra dex code can be loaded for the rest of startup. The support library's `MultiDex.install(this)` does this job, so I swap the call and the import and leave the ordering and comment as they are. The Gradle setup probably also needs multidex enabled with the support multidex dependency, which still needs a look.

The same cleanup touches other callers. `ImagePreviewAct` calls `setSupportActionBar` directly, which lets `CompatActivity.setToolbar` go. `zak` extends `android.util.LruCache` with the same capacity of 10. A test should confirm that a cold start on a device that needs multidex loads classes from the secondary dex, and that the preview toolbar still appears.